After the pet landing demo finishes, the landing cards page it opens shows no card for the user's nearest cat house. It should show that house's card, with its data loaded together with the feed, so the landing flow points the user at a real nearby house.

Today the demo test taps "完成" and then only checks that the next started activity is BlockSubscribeTextureActivity. Nothing checks what that page shows, and the card area probably stays empty because the nearest house's card is never fetched or passed along. The fix should have the card list, from getCatHouseCardList, preloaded alongside the feed. Then the picker can fill in the nearest house's card from that preloaded data. The alternative is for the picker to fetch cards itself once it opens, but reusing the feed load avoids a second round trip. I still need to look at how the feed load and the picker share that data.

In the test I take the started intent and build the picker from it with Robolectric.buildActivity(...).setup(). I wait up to 100 for tv_card_name to become non-empty, since the data may arrive asynchronously. Then I check that it reads "猫屋 house-1", which means the nearest house comes from the fake data. After that the existing flow stays the same: pause and resume home, tap "我知道了", and wait for the feed to reload.